The purchase window's UC client still reports page events through the older page-event stat reporter. Its "save_to_purchase_window" tag should be recorded through the web load statistics reporter, so purchase-window loads appear with the other web load metrics and stay under the same tag.

Today each UC client built in PurchaseWebViewCallback creates its own PageEventStat tagged "save_to_purchase_window" and keeps it in a private final field named reporter. The aim is to move this to WebLoadStat. The smallest fix is to switch the import, the field type and the constructor call, and keep the tag string and the one-reporter-per-client setup as they are.

Before I swap it, I have to check that WebLoadStat has a constructor that takes a single String tag. I also have to check that every method onWebViewEvent and the other callbacks call on reporter exists on WebLoadStat with the same meaning. Those call sites still need a look. A test should confirm that a web view event on the purchase window's UC client is reported through WebLoadStat under "save_to_purchase_window".